When the driver taps to report arrival at the pickup and the server refuses because the order's status has changed, the app only shows the server's error text. The loading indicator stays on screen and the app never learns the order's new state, so the driver sits on a stale screen with a spinner. A refused arrival that the app does not intercept itself should be handled like any other arrival answer: dismiss the loading, and when the refusal is about an order status change, ask again for the order's state.

Today, in the arrival callback of GetPassengerState, a non-zero errno is first offered to ArrivedInterceptUtil.interceptArrivedOrder. If that does not intercept it, the code shows errmsg through BusinessManager's toast and returns. The return skips handleArrivedResponse, and with it the trace and broadcastLoadingHide. The branch in handleArrivedResponse that calls ServingUtil.handleOrderStatusError is also skipped, though that branch probably exists for exactly this kind of refusal. The fault is the early return, not a missing handler.

I could add the loading hide and a state query to that error branch. But that would copy logic handleArrivedResponse already has and could drift from it. Instead, a non-intercepted error will fall through to handleArrivedResponse, so both sides of the errno check take the same route. The interceptor still returns early, so I'll reword the comment to say only that intercepted errors leave the loading up. One difference matters: handleArrivedResponse's generic fallback toasts via ToastUtil, while the old error path used BusinessManager. I'll switch that fallback to BusinessManager so non-status errors keep the same toast. Whether success responses ever reach that branch still needs a look.

The test should drive onBottomClick against a backend that answers errno 13059 with a status-changed message. It registers a local receiver for action_order_state_loading and action.query.orderstate, then idles the main looper in a bounded poll. It asserts that a state query was broadcast and that a loading broadcast carried false in parameter_order_state_loading_bundle.